Null-argument checks across the runtime go through a helper in the internal util package that has two methods, checkNotNull and requireNonNull. The same check is spelled two ways depending on the file. We want a single precondition helper with one method name used everywhere, starting with LicenseInfo.fromJson.

LicenseInfo.fromJson guards its json argument with ArgumentChecker.checkNotNull before handing it to CoreLicenseInfo.fromJson. It returns null only when the core cannot build a CoreLicenseInfo. Elsewhere, ViewRedrawRegistry and MapViewImpl call ArgumentChecker.requireNonNull for the same guard, so readers have to wonder whether the two differ. I am moving all of these onto Preconditions.checkNotNull in the internal bridge package. The alternative is to keep ArgumentChecker and just pick one of its names, but that leaves the null checks in a util class separate from the bridge helpers such as EnumConverter that MapViewImpl already imports. Here it means swapping the import and the one call. The StringChecker import stays, and the comment about null JSON still holds.

The other callers need the same swap: ArcGISRuntimeEnvironment.setLicense, Callout, MapViewImpl, ViewRedrawRegistry and probably others. I still need to look at whether Preconditions.checkNotNull throws the same exception type and message that ArgumentChecker.checkNotNull does. A test should pin down that fromJson(null) still throws, naming "json", and that valid JSON still builds a LicenseInfo.